Message types are checked against bare integers (0 for text, 1 for picture, 2 for voice, 3 for video, 4 for location) across the chat code, including the notification queue that builds the notification text. Those numbers are hard to read and easy to get wrong. Every check should refer to named message types, and behaviour should stay exactly as it is.

Right now NotifyQueue switches on msg.getMsgType() with literal cases 0 through 4. It adds the message content for 0, and for 1 to 4 it adds the localized placeholder strings chat_msgtype_pic, chat_msgtype_voice, chat_msgtype_video and the location string. Nothing in the switch says which number means what. The same numbers appear in MQTTMsgFormat, ChatUserListDao, ChatListAdapter and Msg, so a typo in any one of them would break behaviour silently. MsgManager has a nested MsgType holder with named constants, so I import it and use MSG_TYPE_TEXT, MSG_TYPE_PICTURE, MSG_TYPE_VOICE, MSG_TYPE_VIDEO and MSG_TYPE_LOCATION as the case labels.

Switch case labels have to be compile-time constants. That means these MsgType fields probably need to be static final ints, and I should check their values match 0 through 4 exactly. If they don't, the mapping changes quietly. The other files get the same treatment for 7, 8 and 9 (privacy, activity, heartbeat). Type 10 in MQTTMsgFormat stays a bare literal for now. A test should confirm that each type still yields the same notification text as before.